ViewMeasurePolicy has its own measure over a builder, scopes and packed long constraints, plus intrinsic forms over layout nodes. But it does not plug into Compose as a working measure policy, so Compose's measure and intrinsic requests never reach that logic. It should measure and report intrinsics like the other Java policies.

The class says it implements MeasurePolicy, but its measure takes a MeasurePolicyBuilder, a list of MeasureScope and a long. That is not the MeasureScope.measure(List<Measurable>, Constraints) Compose calls, so nothing connects Compose to it. NodeMeasurePolicyBase<T> provides that connection. Its final override adapts the scope to a MeasurePolicyBuilder when needed and unboxes the constraints through NodeMeasureForward. It also declares the SlotOwner intrinsic forms over typed child nodes. Extending it with T = LayoutNode is better than writing the override in Java, because it keeps the unboxing in one place shared with the other policies. I still need to check that the four intrinsic methods here match the List<LayoutNode> forms the base declares. For kinds other than 0 they probably go through IntrinsicDefaults.

The local panel becomes Object. It is only handed on, so the narrower AbstractPanelLambda type is not needed. I should confirm every assignment to it still compiles. A test should show that measuring through Compose reaches this measure with the same packed constraints. It should also show that a kind other than 0 still returns a 0 by 0 result.